Presenters report network failures to their views in several different ways: some call ExceptionHandler.errorCode(), and others go through ExceptionHandler.errorMapper with toMessage/defaultCode or getErrorMessage/getErrorCode. Every presenter should fetch the error message and the error code the same way, so the shared error handling stays consistent and is easier to maintain.

In this presenter, each of the three subscribe error callbacks hides loading and then calls showError with ExceptionHandler.map(t) for the message and ExceptionHandler.errorCode() for the code. Other presenters do the same job through errorMapper, with toMessage/defaultCode or getErrorMessage/getErrorCode. So the same concept is reached through several entry points. I'm settling on map(t) for the message and a single code property on ExceptionHandler for the code. I'm not keeping the errorMapper pair because the message call already goes through map, and reading the code as a property fits that better than a second method call.

Here this is only a rename at three call sites. The view calls, hideLoading and addToDisposable stay the same. Every other presenter must be updated in the same pass, or the build breaks wherever an old accessor remains. The code property is probably set as a side effect of map(t), so map has to run before code is read. The argument order already does that. A test should pin down that after map(t) on a transport or parse failure, code returns the expected default value.